Courses marked stream-only are sometimes opened as ordinary courses. This happens when the item map holds the `onlyStream` flag as a number 1 rather than the text "1". In that case the course is not tagged for streaming and is not recorded as stream-only in the recent string. The flag should be recognised whatever its stored type. Separately, non-discounted prices in the course list show as one long run of digits. They should use the same grouped formatting as other prices so large amounts are easy to read.

Today the check calls `equals` directly on the object returned by `m.Get("onlyStream")` and compares it to the string "1". That only matches when the stored value is a String. If the map was filled from parsed data where the flag is a number, `equals` against a string fails. The stream-only branch is then skipped: the `##onlyStream##` suffix is not added to `stri`, and the `stream` extra is not set to "yes". The debug comment says `.As(String)` was intended, but the conversion never happens in the comparison. I convert the value with `BA.ObjectToString` before comparing, which is how every other field in this block is already read. Converting to a number instead would throw on unexpected text, so a text comparison is the safer choice. One open question: a numeric 1 parsed as a double might stringify as "1.0", so I should check what type the parser actually produces. The same comparison in the other screen that builds the `recent` string for actplaycourse3 needs the identical fix, and its comment should now say that both forms match.

For the price label, the else branch (the case where no discount strikethrough is built) passes `intPrice` straight to `mycodes.ConvertEnglish`. I want thousands separators here, so I route the number through `mycodes.CommaNumberSplit` first and then apply `ConvertEnglish` as before. I probably need to confirm that `CommaNumberSplit` accepts a string.

Tests should cover `onlyStream` given as the string "1", as the number 1, and as 0, checking both the `stream` extra and the eight-field recent string. They should also check that a price such as 1500000 renders with grouping.